Opening a password-restore link whose "id" query parameter is missing or not a number crashes the splash screen, because the parse error is never handled. Such a link should open the login screen instead. Separately, the splash screen's service listener should be cleared when the activity is destroyed.

Right now doRestorePassw calls createServiceListener and then passes data.getQueryParameter("id") straight to Integer.parseInt. When the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing catches it, so a malformed link crashes the app before the restore request is sent. I'll wrap only the parse in a try/catch for NumberFormatException, log a warning with TAG, start AuthActivity and return early. That way restorePassCode is never set and no restore is attempted. Catching a broader exception is unnecessary because this one covers both the null case and the bad-text case.

The listener is already created by the time the parse runs. I also want onDestroy to call serviceReceiver.setListener(null) before super.onDestroy so the receiver probably stops holding a reference to the destroyed activity. It's worth checking that serviceReceiver is non-null on every path. A null would land in the existing catch, which would skip super.onDestroy. Tests should cover links with no id, with a non-numeric id, and with a valid id, checking that the first two open AuthActivity without crashing.